Deleting a single configured table from a search configuration currently deletes far more than that row. Every parent association on SearchConfigTable cascades everything, removals included. So removing one row also tries to remove the shared SearchTable, the owning SearchConfig, the SearchTableRelation and any linked SearchConfigTable up the chain. Other configurations depend on those rows. The removal should affect only the configured table itself. Saving, persisting and merging a row should still carry through to its parents as they do today, so existing save flows keep working.

Right now SearchConfigTable has four many-to-one parents: getSearchTableBySearchTableId, getSearchConfigurationTable, getSearchConfiguration and getSearchTableRelation. Each one is declared with CascadeType.ALL. On a child-to-parent association that sends REMOVE upward, and the existing javadoc even admits it: removing one configured table also removes the shared SearchTable. A SearchTable or SearchTableRelation is shared across configurations, and SearchConfig owns many of these rows. Removing one row should never delete them. At best the delete hits a foreign-key violation. At worst it wipes out data other searches rely on.

The cause is simply that ALL includes REMOVE. I want to keep everything except removal, so I'm replacing ALL with an explicit set: PERSIST, MERGE, REFRESH and DETACH. That keeps the JPA behaviour callers probably depend on, such as persisting a new row with a new parent or merging a detached graph, and drops the delete. The project uses Hibernate, and callers may go through Session save or saveOrUpdate rather than persist. ALL probably covered those Hibernate-native operations as well. So I'm also adding Hibernate's @Cascade with SAVE_UPDATE, which keeps those calls reaching the parents.

I considered a narrower option, PERSIST and MERGE only. But that would quietly change refresh and detach behaviour too, which I have no reason to touch. Another option was removing cascade from these associations entirely. That would break any flow that creates a parent and a child together and saves only the child. Listing everything but REMOVE is the smallest change in behaviour.

Edge cases: the self-reference through relationLinkId means saves and merges still travel up the linked chain, and the javadoc should say that instead of talking about ALL. The searchConfigId parent stays LAZY, and merge or refresh cascading through an uninitialised proxy should still work inside a session. Some code may have relied on the cascade for cleanup, for example deleting a row and expecting its SearchTable to disappear. That code now has to delete explicitly. I need to look at the service and DAO callers for that. Other entities may declare the same ALL-on-many-to-one pattern and probably deserve the same treatment. The javadoc on each getter should describe the new cascade scope.

A test should persist two SearchConfigTable rows that share one SearchTable, SearchConfig and SearchTableRelation, and let one row link to the other through relationLinkId. Then it removes the child row and flushes. It should check that the row is gone and that every parent, including the linked SearchConfigTable, still exists. A second test should save a new row with new parents through the Hibernate session and through persist. It should check that the parents are inserted, and that merging a detached row still propagates parent changes.